Our binding classes depend on a home-grown TextBindingAdapter whose import path is not consistent. Some classes import it from adapters, others from app.text or app.adapters. We want text binding to go through the standard androidx data binding TextViewBindingAdapter everywhere. The per-index click callback on ViewIndexHandler implementations also needs to match the handler's renamed method. Without this, the binding classes either don't compile or drift out of sync with each other.

Right now PromoCodeBinding2 imports adapters.TextBindingAdapter and uses it twice. Once it calls setTextWatcher on promoCodeInput with three null arguments and mCallback, under the 128L dirty bit. Once it calls setText with promoState_promoCodeText under 152L. It also overrides onClick(int sourceId, View) as its ViewIndexHandler implementation. The sibling bindings (CountryItemBinding3, OrderFragmentBinding, UserBaseInfoBinding2, ClickableTextBinding, ChoiceItemBinding, EmailVerificationBinding2) do the same, but pull TextBindingAdapter from three different packages. The cleanest fix is to point all of them at androidx.databinding.adapters.TextViewBindingAdapter rather than unify the custom class. The call shapes are the same, so only the class name changes at each call site. The dirty-flag masks and branch logic stay as they are.

ViewIndexHandler's callback is probably renamed to onIndexClick, so each implementation's onClick override has to follow. If one is left behind, its @Override fails to compile or stops being dispatched. That matters most here, because the switch on sourceId drives the back, skip and confirm actions. I need to check that ViewIndexClickListener and any other implementers elsewhere in the project call the new name. I also need to check that the androidx setTextWatcher overload accepts the same before, on, after and afterChanged argument order used with mCallback. A test should bind a view model and fire each sourceId, confirming the right view model call, and a no-op when no view model is set. It should also confirm that promoCodeText reaches the input field.